The pattern-lock screens in CreatePwdActivity and ChangePassActivity no longer compile. They still use the old way of registering for completed patterns on PatternInputListener, and CreatePwdActivity reads the launch extras through a call that no longer matches the base activity. Both screens need to build again and keep working as before.

Today setupPatternView in CreatePwdActivity registers a lambda through setOnPatternCompleteListener. That lambda forwards each finished pattern to presenter.handlePattern with pendingPattern and stage. PatternInputListener now exposes only setCallback, which takes its Callback interface with onPatternComplete(List<Cell>). The same lambda shape still fits, so I only swap the registration call. ChangePassActivity needs the identical edit. The listener already resets the display mode to Correct on onPatternStart, so nothing else in the activities changes. I could add a deprecated alias on the listener instead, but keeping one registration method is cleaner.

In initData, fromChangePass is read with getBundle().getBoolean("key_change_pass"). I switch this to getExtras(), which is probably the base activity's accessor for the intent extras now. I should confirm that getExtras() returns the same bundle that hasExtra checks. When the extra is absent, fromChangePass still stays false. LockPatternViewTest drives the listener through setCallback and pins down that a drawn stroke reaches the callback.